The control-screen test never exercises focus mode. Switching it on from its switch, with no dialog in between, can break unnoticed. The test should show that flipping the switch turns focus on at the lamp for the first channel and that the switch ends up checked.

ControlJobsTest drives the real screen against the stub Lamp. It checks cool/warm readback, power, channel state and seekbar visibility, but it stops before the focus switch. So nothing confirms that a tap on focusSwitch reaches the lamp or that the UI reflects the result. Focus mode is meant to apply straight from the switch, not through a confirmation dialog, and that path is what I want pinned down.

I'll add the steps to the end of the existing flow rather than write a separate test, since the lamp is already connected and powered on there. The test clicks the CustomSwitch and waits with Lamp.waitFor until lamp.focus[0] equals 1. Then it waits again until the switch reports isChecked. Checking the switch separately probably catches a case where the command reaches the lamp but the switch is never updated, or the reverse. This needs the CustomSwitch import.